Cloud playback has several related faults. Recordings in the last half-hour slot of the day are never picked as the "next" video. Loading a slot with no pending seek crashes when the day has no recorded ranges. Periodic ruler refreshes move the current slot without loading it. The file stream used while loading is never closed. The alarm event list shared with the UI is cleared and refilled on a background thread, so the list can be seen half-built or change under the views. Playback and the event markers should stay correct and stable across the whole day.

Today the event filter in EventTimeTask runs in doInBackground. It calls mEventList.clear() and then adds matches to mEventList one at a time. Later, onPostExecute calls clearAlarmTime and hands that same list to addAlarmTime and refreshAlarmList. For low-power devices the work is split oddly. isExistFormVideoRecordListForBell adds to mEventList itself, and the caller ignores the boolean it returns. So a list the views already hold is emptied and regrown off the main thread. Anything that reads it in the meantime, such as a redraw or a list adapter, can see a partial list or hit a concurrent modification.

I want the background work to touch only data the task owns. The task will collect matches into a final list of its own. Then onPostExecute, which runs on the main thread, clears mEventList and copies the matches in before it calls the callbacks. That also means the bell helper should stop mutating mEventList and just answer true or false, as its name suggests. Its doc comment needs updating to match, and the low-power branch will add to the task's list when the helper returns true. The empty check that sends MSG_NO_ALARM_TODAY will test the task's list. That message still goes out through mEventHandler from the background as before. The isFinished check in onPostExecute returns before the copy, so a task that finishes after the screen is gone leaves mEventList alone.

The next-slot search starts at currentIndex + 1 and stops before 47. Slots come from startMin / 30, so there are 48 half-hour slots, 0 through 47. With the current bound, slot 47 is never checked, and a recording that starts after 23:30 is skipped when advancing. The bound should be 48. If currentIndex is 47, the loop simply doesn't run, which is what I want.

In the load path, when there is no pending seek, the else branch calls mVideoRecordList.get(0) with no size check. An empty record list throws there. I'll add a size check on that branch only, so an empty list just leaves mSeekString unset. I still need to look at what the code after it does with an unset seek string. The stream fos opened earlier in that method is probably a file output stream. It is only used inside try, and the catches print and move on, so it leaks on every path. A finally block that closes it when it is not null, and logs any close failure, covers both the success and the error paths.

In the ruler refresh, mCurIndex is set to startMin / 30 every time, but postGetVideos only runs when isFirstPlayback is true. A periodic refresh therefore moves the current index away from the slot that is actually playing. Next and previous then work from the wrong place. Moving the assignment inside the isFirstPlayback block keeps the index tied to the playlist that was really requested.

Tests should cover several things. A recording only in slot 47 should be found by the next-index search. An empty mVideoRecordList with no pending seek should load without throwing. A non-first refresh should leave mCurIndex unchanged. mEventList should keep its old contents until onPostExecute and then hold exactly the matches, for both low-power and normal devices, with no duplicates across repeated runs. A finished task should leave the list untouched.